The video player code calls its playback engine through short, opaque member names such as A0, k0, q0, t0, p0, c, W and o0, and reads fields called q0 and H0. Nobody can tell from a call site what is being done, and some comments cite these names too, so they explain little. I want the player, the message handler and the shared wrapper to use descriptive names that say what each call does: verifying the thread, releasing, setting repeat mode, volume, speed or play-when-ready, and reading position or item index. Playback behaviour must not change.

Today createExoPlayer prepares the engine, gets the surface, calls A0 and then s0 with that surface. When a surface comes back, the saved state is restored through seekToWindowInternal with c() as the item index, then q0, t0 and p0 for repeat mode, volume and playback parameters, and pendingState is cleared last. onSurfaceCleanup reads the position through W(), calls A0 before reading the fields q0 and H0 and playbackInfo.playbackParameters, builds a PlaybackState, and only then calls k0 to release. That order matters, and the comment there names k0 and A0, so it means nothing to a reader.

I want to rename the members on the engine class itself, not add comments at each call site, since comments drift and every caller would need them. That means the declarations change along with every use: VideoPlayerApiHandler uses k0 when disposing players, o0 for pause, q0 for looping, t0 for the clamped volume and p0 for speed; PlayerWrapper uses c() in the live check and A0 in setMediaItems. Other callers probably exist, so I still have to search for all of them. One trap is that q0 names both a method and a field; they must become distinct names, setRepeatMode and repeatMode, and the same goes for the volume field next to setVolume. s0 I leave as it is this time. The comments that cite the old names get updated with them.

Because nothing should change at runtime, a test should pin down the round trip: after cleanup and a new surface, the position, repeat mode, volume and speed are restored, and release runs only after every value has been read.